The calendar screen's grid adapter can only be read through short, unclear names: its base class, the inherited fields it reads (the visible month, the date list, the min and max dates, the disabled and selected dates), the today lookup and the colour helper. Nobody can tell what it styles or why without tracing each name. The calendar fragment that builds it has the same problem. I want both to read in terms of the Caldroid calendar's own API and the support library's colour lookup, with the calendar looking and behaving exactly as it does now.

Right now CalendarAdapter extends a class called b_2, and the fragment that builds it extends a_2. Inside getView the adapter reads a.get(position) into a b.a.a_2 item, compares dateItem.b() against a field b, and checks the item against i and j through a() and b(). It looks it up in e and f with indexOf, takes colours from a_2.i and a_2.h, compares with d(), and finishes with a(dateItem, convertView, holder.label). Colours come from android.support.v4.a.b_2.c. In the fragment, the factory method is a(int, int), and it passes b() and s into the adapter. The logic is easy to follow only once you know what each letter means. That is the whole problem: the behaviour is fine, but the names hide it.

From how they are used, I can map each name to the Caldroid API. The base classes are CaldroidGridAdapter and CaldroidFragment, and the date type is date4j's DateTime. In getView, a becomes datetimeList and b becomes month. i and j become minDateTime and maxDateTime, with a() and b() as lt and gt. e becomes disableDates, f becomes selectedDates, and d() becomes getToday(). The final call becomes setCustomResources, and c() on the date becomes getDay(). In getView, a_2.i and a_2.h become disabledTextColor and disabledBackgroundDrawable. The colour helper becomes ContextCompat.getColor. In the fragment, the factory becomes getNewDatesGridAdapter, and its arguments become getCaldroidData() and extraData. This only works if the Caldroid and date4j dependencies in the build expose these names, so I still need to check the build setup. I would rather rename against the real library API than add comments or local aliases over the letters. Comments would drift, and aliases would still leave the inherited fields unreadable.

There is one change that goes past naming. The inflater is obtained from d.getSystemService. d is used as a field there but as a method elsewhere, and which inherited object that field is remains unclear. The class already keeps its own private context field, which the colour lookups use. So I will take the inflater from that field too. Before I do, I need to confirm that the constructor actually assigns context. If it does not, every cell would fail at the inflater.

I want to keep behaviour exactly as it is, so I am mapping comparisons one to one. A date strictly before minDateTime is disabled, and so is a date strictly after maxDateTime; the bounds themselves are not. So is any date found in disableDates. The -1 check on the disabled background drawable still chooses between R.drawable.disable_cell and the configured resource. Today inside the disabled block still gets red_border_gray_bg. Selected dates still get the sky blue background and black text. When neither styling block matches, the default background still depends on getToday(). The comments already note that recycled cells can keep old text colours. A rename does not touch that, and I am not changing it here.

Other files need the same treatment. CalendarFragment has to extend CaldroidFragment and override the readable factory method, or the adapter will never be created. Some of the other adapters and fragments in the app are being moved to Picasso, ContextCompat and Timber names at the same time. That keeps the codebase consistent, but those calls are independent of this calendar work.

A test should pin the rendering, not the names. It should build the adapter for a given month with minDateTime, maxDateTime, disableDates and selectedDates set. Then it should check the following for cells from getView. Out-of-month days get the 54 percent black text. Days before the minimum, after the maximum, or in the disabled list get the disabled colour and background. Today gets its border variant. Selected days get the sky blue background with black text. The label shows the day number. A second check should create the grid through CalendarFragment and confirm the adapter it gets back is a CalendarAdapter.